The chat list fires a load-more request on every lower-edge scroll event, even while a previous load is still running or after the parent has reported the last page. This causes duplicate loads and resets the "no more" state. Older-message loading should trigger only when the list is idle.

Right now handleScrollToLower sets _internalLoadmoreState to 1 and emits "loadmore" on every lower-edge event, whatever the current state is. Because the list is rotated, that edge is the visual top where older messages live, so users bouncing around there during a slow fetch trigger repeated loadmore emits. Worse, if the state is 2 (the last page has been reported, probably through loadSuccess with lastPage), it gets overwritten back to 1, so the loading row reappears and the parent is asked for pages that don't exist.

I'll wrap the state change and the loadmore emit in a check that the state equals 0, using numberEquals as the surrounding code does. The loadmore-before-scrolltolower order stays. The scrolltolower emit stays unconditional, since it is a raw scroll notification that listeners may rely on. I'll leave loadSuccess alone. A test should check that a lower-edge event while the state is 1 or 2 emits only scrolltolower and leaves the state unchanged. It should also check that at state 0 the state becomes 1 and both events are emitted, loadmore first.